Several chained methods on the generated request builder do something other than what their names say. For example, setPlaceholder sets an override size, lock applies centerInside, noAnimation applies circleCrop, setTimeoutMillis sets a video frame time, and the fast-cache flag turns on "only retrieve from cache". As a result, callers get the wrong transformations, cache behaviour and timeouts without any error. Each of these methods should apply exactly the option its name describes. The disallowHardwareConfig(boolean) call should turn hardware bitmaps off when passed true and back on when passed false.

Each wrapper in GlideRequest has the same shape. If getMutableOptions() is already a GlideOptions, it calls a method on it and stores the result in requestOptions. Otherwise it builds a new GlideOptions from requestOptions and calls the same method on that. That shape is fine. The problem is that many wrappers call the wrong delegate. optionalCenterCrop calls optionalFitCenter. setPlaceholder calls override. onlyRetrieveFromCache calls skipMemoryCache. autoClone calls centerCrop. dontTransform calls fitCenter. lock calls centerInside. optionalFitCenter calls disallowHardwareConfig. disallowHardwareConfig(boolean) calls useUnlimitedSourceGeneratorsPool. noAnimation calls circleCrop. setTimeoutMillis calls frame. The fast-cache method also calls onlyRetrieveFromCache, which is really the behaviour the onlyRetrieveFromCache wrapper needs. It looks like the delegates were swapped or shifted between neighbouring methods, so the fix is to point each wrapper at its matching option.

Most of the fixes are direct. optionalCenterCrop goes to optionalCenterCrop, and the same pattern holds for onlyRetrieveFromCache, autoClone, dontTransform, lock and optionalFitCenter. setPlaceholder(int) goes to placeholder(resourceId). noAnimation goes to dontAnimate, which is the closest existing option for that name. The fast-cache flag goes to skipMemoryCache(fastCache), and I am updating the comment above it so it names skipMemoryCache. The rest of that comment stays true: the flag is still passed through as-is and is not combined with earlier cache settings.

disallowHardwareConfig(boolean disable) needs more thought. The obvious delegate, disallowHardwareConfig(), takes no argument and can only turn hardware bitmaps off. Calling it only when disable is true would leave false as a no-op, and that would not undo an earlier disable. I am setting the Downsampler.ALLOW_HARDWARE_CONFIG option to !disable instead, so both directions work in a single call. This requires importing Downsampler. I should check that set(...) on GlideOptions returns a GlideOptions so the assignment to requestOptions still compiles, as the other branches do.

setTimeoutMillis now calls timeout((int) timeoutMillis). The parameter is a long constrained only to be at least 0, and timeout takes an int. Any value above the int range wraps on the cast and probably becomes negative or nonsensical. I am keeping the existing signature, but I want to check whether callers could pass such values, and possibly clamp, before treating this as finished.

Both branches keep their existing structure. As the existing comment says, the type check reads getMutableOptions(), while the copy branch reads the requestOptions field, and that only holds if the two refer to the same options. I am not changing that here. The mutating branch still returns this rather than a copy, so the change is visible to everyone holding the builder. I still need to check whether the GlideOptions class, or any generator that produces these wrappers, has the same swapped mappings, because fixing only this file might leave the two out of step.

Tests should check each wrapper against the option it names. For each method, build a request, call the wrapper, and compare the resulting options with those from calling the matching GlideOptions method directly. Do this in both the GlideOptions branch and the plain-options branch. For disallowHardwareConfig, test that true sets ALLOW_HARDWARE_CONFIG to false, and that a later false sets it back to true. For setTimeoutMillis, test that a typical value reaches the timeout option. For setPlaceholder, test that the placeholder resource is set and that the override size is left unchanged.